The basic size helpers used on modifiers (height, width, size, fill max width and size) are mixed into the general `Sizes` helper. They should be reached from their own grouping, and every caller, including the subscription update screen's spacer, should use it without changing any layout.

In `UpdateSubscriptionActivity` the spacer under the node set-up is built with `Sizes.height(emptyModifier, 16.0f)`. Elsewhere, callers of `fillMaxWidth`, `size`, `width`, `fillMaxSize` and `fillWidth` are switching to a separate holder in the `unnamed` package. `sizeIn` still stays on `Sizes`, as the input field layout shows. So this screen needs to call `height` through the new holder too. Because the activity lives in `es.velvazo.features.contentplus.update.presentation`, it needs an explicit import of that holder. Without one, the call probably won't resolve once `height` no longer sits on `Sizes`.

I'm only swapping the receiver and keeping the arguments: the same empty modifier and the same 16.0f height. The spacer's behaviour and the composer call order stay untouched, so the `changedInstance` slot reads that follow are unaffected. Other `Sizes` uses in this file still need a look to see whether they are among the moved helpers. A check should confirm that the screen compiles and the spacer still measures 16 units tall.